The tab-selection listener in SearchTabsAdapter's bind names its callback parameters p0, a meaningless name that makes the position-mapping logic harder to read and review. The parameter should get a descriptive name. Tab-selection behaviour must not change.

In bind, an anonymous TabLayout.OnTabSelectedListener implements onTabSelected, onTabReselected and onTabUnselected. Each takes a nullable TabLayout.Tab named p0, and onTabSelected switches on p0?.position. The name tells a reader nothing, and it sits right next to the comment explaining that any position other than 0 or 1, a null tab included, is reported as 2. Renaming the parameter to tab in all three overrides makes that mapping read naturally. I rename the reference in the when expression too, so the code compiles and stays the same.

This is a pure rename. The mapping of 0, 1 and everything else to delegate.onTabSelected stays as is, and so do the empty reselected and unselected bodies and the way the listener is re-added on each bind. Kotlin does not check override parameter names against the Java interface for positional calls, so nothing else needs to change. A test, if wanted, only has to confirm that positions 0, 1, 2 and a null tab still reach the delegate as 0, 1, 2 and 2.